When I reopen the configuration screen for a 2x1 stocks widget that is already on the home screen and save a new theme or ticker, the widget ends up unregistered. Reconfiguring an existing widget should keep it tracked and refresh it with the new settings.

The save path reads isAdd from WidgetDataManager.isWidgetAdded before storing the config, then calls saveWidgetConfig with the theme and ticker. If the widget was not known, it calls addWidget. Otherwise, in the reconfigure case, it calls removeWidget. It then calls updateWidgets for this appWidgetId. So editing an existing widget drops it from the tracked set even though it is still on the home screen. Whatever relies on that registration probably stops refreshing it, and the next time the config is opened it looks new again.

The fix is to leave the reconfigure branch empty. The config is already saved and the update already runs for both paths, so only the add remains conditional. I'll also update the comment, since it should no longer mention remove. A test should confirm that saving twice for the same id keeps isWidgetAdded true and stores the second theme and ticker.